When moving a page to another location, the original page file is deleted even if copying, decrypting, encrypting or re-keying it into the destination failed. The page's content can then be lost for good. A move should only remove the source page once its copy at the destination has actually succeeded. Duplicating a page should keep working as it does now.

executeMovePage chooses one of four ways to write the page to desFile, depending on whether a new password is set and whether the source is encrypted. It calls EncryptHelper.decrypt, FileUtils.copyFile, EncryptHelper.changePassword or EncryptHelper.encrypt, and ignores what each returns. It then copies the related thumbnail and, when isMoveDuplicate is false, deletes originFile no matter what happened. So a failed decrypt or a failed write at the destination still ends with the source deleted. The per-branch call sites ignore any result, so I still need to confirm that each helper returns a boolean that is false on failure rather than throwing.

I'll keep one local flag set from whichever branch runs, and make the delete depend on both !isMoveDuplicate and that flag. Checking desFile.exists() afterwards would be weaker, because a partial write can leave a file behind. The thumbnail copy stays unconditional and its result stays ignored, since losing a thumbnail is minor. I'll update the comment to match. When the copy fails, the destination may hold a partial file; cleaning that up is a separate concern. Tests should check that the source survives when each branch's helper reports failure, and is deleted on success for a move but not for a duplicate.